KindPredicate's checks for kinds 13 and 15 read the reel watch endpoint's presence bits through a field named b. Elsewhere the message types name that field bitField0_. The predicate should read the same presence bits under that common name, with its behaviour unchanged, so it stays consistent with the message classes.

Today, for kind 13 the predicate casts the object to ReelWatchEndpointOuterClass$ReelWatchEndpoint and tests bit 16777216 of its b field. Kind 15 does the same with bit 33554432. The comment says the two kinds test different single bits of that one field. Across the related code the presence-bit field is being given the standard name bitField0_. ValueExtractor2 already reads endpoint.bitField0_ instead of presenceBits, and the new message classes declare bitField0_. So the reel endpoint class probably now exposes bitField0_, and the old b references would no longer resolve.

I will only rename the field access in both cases and update the comment. The masks and the != 0 tests stay exactly as they are, so the result for every input is unchanged. Kind 16 still refers to b on the swipeover renderer. Whether that class is renamed too still needs a look, and I leave it alone here. A test should pin down that each kind is true only when its own bit is set.